The child-click handler in ExpandableListViewActivity casts each list entry to ChildItem before reading its label and text, even though the map's element type already gives that type. This redundant noise should go so the handler reads plainly, without changing what FullScreenActivity receives.

When a child row is clicked, the handler builds an Intent for FullScreenActivity. It looks up the entry through itemsByGroup.get(groupTitles.get(groupPosition)).get(childPosition) and wraps it in a ChildItem cast twice, once before getLabel() and once before getText(). Those values go in as extras under the keys from StringDecoder.decodeString(125) and (126). Since getLabel() and getText() are called on the result, itemsByGroup probably has ChildItem as its element type already, which makes the casts do nothing. I'll check the declaration first. If it turns out to be a raw or wider type, dropping the cast would stop it compiling. I'd fix the declaration then rather than keep the cast.

This is the same kind of cleanup as dropping the unused item.getItemId() call and a redundant toString() elsewhere. I'll leave the repeated setClass calls and the lookup alone so that nothing changes beyond the casts. A click test should confirm that both extras still carry the clicked child's label and text.